The composable lambda classes, including TextFieldContent, implement an interface with an unclear name and return an equally unclear constant. This keeps them from being handed to code that expects standard Kotlin two-argument functions. They should be ordinary Kotlin function objects that return Unit.

Today TextFieldContent implements fKHwz5eNUd.OC1IJML8vv. Its invoke forwards the flags, composer, $modifier and $value to $receiver.SelectionPlaceHolder and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Neither name tells a reader what contract the class fulfils. Callers that need a recompose or content lambda probably expect kotlin.jvm.functions.Function2 and Unit, so the class should implement Function2 directly and return Unit.INSTANCE. I'd rather do that than keep the unclear types and bridge them with an adapter: the invoke body already takes two objects and returns a value, so only the declared interface and the returned singleton need to change. The call to SelectionPlaceHolder, with its reversed argument order, stays exactly as it is.

The same pattern repeats across many lambda classes: FormFieldsLambda, JobDocumentItem, TaskListLambda, DragHandler and others. Each needs the same two edits, plus import updates where the short names were imported. I still need to check whether anything else references the old interface or constant, and whether they can go once nothing does. A test should pass a TextFieldContent where a Function2 is expected, invoke it, and confirm it returns Unit.INSTANCE and reaches SelectionPlaceHolder with the stored modifier and value.